The chat list adapter builds its rows through a helper called `l0.j` from the `androidx.fragment.app` package. The helper's name is unclear, it is not a public API we should rely on, and it is handed bare numeric layout IDs instead of named layout resources. This makes the adapter hard to read and review. It also risks breaking whenever the fragment library or the generated resource IDs change. Each row type should inflate its layout in the standard, documented way, referring to the layout by name, while keeping the same layouts and the same resulting views.

Today `onCreateViewHolder` in `MultiViewAdapter` switches on the adapter's `viewType` field. Each branch calls `l0.j(viewGroup, <number>, viewGroup, false)` to get the row view, then looks up child views by `R.id` names and wires them into a holder. The helper's name is unclear, and it is pulled in from `androidx.fragment.app`, a package an adapter has no reason to depend on. Judging from the arguments, it probably takes something to get a context from, a layout ID, a parent and an attach flag. That is just the shape of an ordinary layout inflation.

The real cost is twofold. First, the adapter relies on a helper that is not a documented entry point and could change or vanish with a library update. Second, the layout IDs are raw integers such as 2131427495 and 2131427548. Generated resource IDs are not stable across builds. A literal number can silently point at a different layout, or at nothing, after resources are regenerated. It also tells a reader nothing about which layout a branch uses.

I'll replace each call with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.<name>, viewGroup, false)`. That is the standard pattern for RecyclerView rows and needs no extra dependency. I'm not writing a local wrapper method, because the one-liner is already idiomatic and readable. I'm also not keeping the helper with named constants, because that leaves the questionable dependency in place.

The delicate part is mapping each number to the right layout name. I need to confirm in the resource table that:
- 2131427495 is `livechat_row_icon_item`
- 2131427548 is `livechat_captcha_row`
- 2131427561 is `livechat_card_text_button`
- 2131427500 is `livechat_uiv3_row`
- 2131427550 is `livechat_timezone_row`

Each branch's `findViewById` calls give a cross-check. Branch 1 looks for `cl_captcha_query`, branch 2 for `livechat_uiv2_card_text_button_layout`, and branch 3 for `livechat_uiv3_row_layout`. The chosen layout must contain those IDs, or the casts will hit null. Passing `viewGroup` as the parent with `attachToRoot` false matters. The row gets its layout params from the RecyclerView but is not attached early, which RecyclerView would reject. Using the parent's context keeps theme attributes resolving as before. That matters here because branches read `R.attr.colorAccent` and `R.attr.livechat_row_title_color` through `ColorUtil.getThemeColor` on child contexts.

The same helper is used in other adapters, such as `ElementAdapter` and `ActionAdapter` in the cards package. Those already pass `R.layout` names, so there the change is only the inflation call itself. Every file switching over needs its `androidx.fragment.app.l0` import removed and an `android.view.LayoutInflater` import added. Once no caller is left, I should search the project for remaining uses of `l0.j` before deciding anything about the helper.

A test should build each row type and check that inflation succeeds with the expected layout. For each `viewType` from 0 to 3 plus the default, the holder's fields should be non-null: the icon and title for 0, the label and grid layout manager for 1, the button layout for 2, and the row layout for 3. The root view's layout params should be compatible with the RecyclerView parent. The default branch should yield a `TimeZoneViewHolder`. Themed colours on the button and title text should match what the theme defines.